Calling a business's engine preload more than once before the first delayed preload has run queues several preloads. The engine ends up preloaded repeatedly, and the load-start reporting is duplicated. The preload should happen at most once per business no matter how often or how fast it is requested, so that work and telemetry are not wasted.

Right now `BizLoader.preload` only guards with `isLoaded(FlutterLoadScene.ENGINE_PRELOAD.name)`. That scene is probably marked loaded only after the posted runnable runs or finishes. So during the delay window, every call passes the check and posts another runnable through `handler.postDelayed`. Each of those runnables then measures time and calls `PreloadReporter.LoadEventReporter.reportLoadStart("preload")`. Callers can come from different threads, because `loadedScenes` is a concurrent set, so a plain boolean flag would not be enough.

I'll add an `AtomicBoolean` on the loader and claim it with `compareAndSet(false, true)` before posting. Only the first caller schedules the preload, and it does so atomically. I'm keeping the existing loaded check in front so an already-loaded engine still short-circuits. The flag is never reset, which matches the "once" in the doc comment.

A test should call `preload` several times within the delay, including from several threads, and assert that only one runnable fires and only one load-start report is made.